On the owner's manual search results screen, the header logo image always switches to the landscape version when the device is rotated, even when it is rotated back to portrait. Portrait should show the portrait header so the header matches the screen's current orientation.

In OwnerManualSrchResult.onConfigurationChanged, after calling super, I look up the ImageView at IV_OWN_MAN_SRCH_RESULT_HDR_W_LOGO and unconditionally set its background to DRAWABLE_VEH_HDR_WITH_LOGO_LAND. The activity probably handles orientation changes itself rather than being recreated. If so, its layout isn't reinflated. That means the unconditional call leaves the landscape header in place after a return to portrait. The fix is to look at newConfig.orientation: use the landscape drawable when it equals Configuration.ORIENTATION_LANDSCAPE, and DRAWABLE_VEH_HDR_WITH_LOGO_PORT otherwise.

I'm choosing that over letting the activity be recreated. Recreation would change how the list and its state survive rotation, which is a far larger change for a background image. Treating anything that isn't landscape as portrait covers the undefined or square cases sensibly. I still need to confirm that DRAWABLE_VEH_HDR_WITH_LOGO_PORT exists in Constants and that Configuration is imported. A test should rotate to landscape and back and check that the header uses the landscape drawable, then the portrait one.